The start-up test only checks that the terms screen appears with Accept and Cancel, that an HTML view exists and that the theme file is not empty. It says nothing about what the user sees while the theme downloads, whether the downloaded file is recorded, how the terms buttons look and take focus, what Cancel does, or whether a second start reuses the saved theme. Reading the theme's texts and images, refusing a file that is not a theme, and storing records by id are not covered either. I want tests that pin all of these down, so that regressions in first-run behaviour are caught.

Right now there is a single test. It calls Harness.start("en"), waits for the TermsScreen form, looks up the "Accept" and "Cancel" texts, asserts that some HtmlView exists and that nokia_theme_styleapp_20_W.res under the emulator's filesystem has non-zero length. That proves the program gets as far as the terms screen, but it would still pass with a blank terms view, wrong progress text, buttons drawn on top of each other, Cancel doing nothing, or a theme that is downloaded again on every start.

I'll move the start into a @BeforeClass so the expensive launch and download happen once. The two tests that use the terms screen then wait for TermsScreen again. That way a test works whether it runs right after the first start or after another test has restarted the program, because JUnit does not promise an order here. The main test follows one user journey. On the start form, item 1 should read "Please wait until downloading is complete." and the gauge at item 2 should have a label matching "Downloading....(N%)". The resource record store should hold the theme file's name in record 1. The HtmlView's text should begin with "Terms of use". Then come Accept, View terms and Cancel.

The start form is held in a field named form on the MTNSTYLE midlet, reachable as Main.App.midlet, and that field probably is not public. So I'll read it by reflection in a small helper rather than widen its visibility just for a test. For the buttons I want to catch borders that touch. Accept's right edge minus its right margin has to lie left of View terms' x plus its left margin.

For focus, Accept should hold it at first, and two RIGHT presses should reach Cancel. Firing Cancel should end the program, which I'll wait for through Harness.ended(). Then I record the theme file's lastModified, call Harness.restart(), wait for the terms screen and expect the start text "Loading....". An unchanged timestamp is the clearest outward sign that the download was skipped. Just checking the file still exists would not show that.

Two smaller jobs get their own tests. One opens the saved theme with ResourceFile.open. It checks that the "Localization (L10N) 1" bundle gives "Accept" for en and the Arabic text for ar, and that the image "cancel_on" has positive width. Feeding it "<html>" must throw an IOException; that case matters because a server error page could otherwise be taken for a theme. The other works on a separate store named "records", so it does not disturb the app's own data. It adds "0" and an empty record, overwrites record 1 with "1", and expects getRecord to return "1", then "" for the empty record, then "" for id 3, which does not exist.

One risk still needs a look: whether that record store outlives a run in the emulator's storage. If it does, ids 1 and 2 would already be taken on a second run and id 3 would hold data, so the test may need to delete the store first. The test also leans on the exact progress and loading strings and the item positions on the start form, so those are deliberately pinned; changing them should show up as a failing test. The new assertFalse, File, FileInputStream, lcdui and RecordStore imports come with these checks.